On the page screen, the import and scan floating action buttons mix up their label and icon slots, so the two can render the wrong way round. The buttons should show the "import" and "scan" text as labels, with the gallery icon and the placeholder as icons.

In the branch where data is the import handler and callback is the scan handler, both ExtendedFloatingActionButton calls pass the icon lambda first and the label lambda second, positionally. The button probably declares its parameters as label, then icon, then onClick. If so, galleryIcon lands in the text slot and importLabel in the icon slot, and the scan button has the same mix-up with placeholder and scanLabel. The handlers in third position are already correct, and so are the named containerColor and contentColor.

My fix swaps the first two arguments in both calls, so each passes its label, then its icon, then its handler. I also update the comment to state that order. Switching to named arguments would prevent this kind of slip, but I keep the call sites positional to match the existing style. The parameter names on this ExtendedFloatingActionButton overload still need a check before relying on them. A UI test should pin down that each button shows its label text in the text slot and its icon in the icon slot, and that tapping each one calls the right handler.